The pledge record screen still calls the loading helpers the old way. It passes the activity in as an extra first argument and a trailing null to the request object. The collection id is also hidden behind a property accessor. Its setup should match the simpler calling style the other pledge and detail screens are moving to, so all screens read and behave the same.

Right now initView in PledgeRecordActivity calls launchWithLoadingAndCollect with three arguments: the activity itself, a PledgeRecordListSuspend built with the activity and an explicit null, and a PledgeRecordLoadConfig. The detail screen already calls launchWithLoadingAndCollect with just a fetcher and a launcher. PledgeListActivity is dropping the same leading activity argument and the trailing null from PledgeListFetcher. So this screen needs the same treatment: drop the leading this and build PledgeRecordListSuspend with only the activity. The helper probably finds its scope from the receiver anyway, but I still need to check that it resolves to the overload I expect and that the suspend class has a one-argument constructor.

collectionId becomes @JvmField so the load config and other Java-facing helpers can read the field directly, without a getter, as the sibling activities now do. Nothing else in the screen changes. A test should check that opening the screen still starts exactly one loading request for the first page and fills the adapter.